The language selection activity imports several well-known types under aliases that hide or misstate what they are. Hilt's GeneratedComponentManager reads as "GeneratedComponentOwner", ActivityComponentManager as "ActivityComponentHolder", ViewModelProvider.Factory as the meaningless "b0_2", and CoroutineScope as "LifecycleScope", even though CoroutineScope is also imported under its real name. This makes the Hilt wiring and the coroutine receivers hard to read and easy to confuse with project types. These framework types should appear under their real names, with no change in behaviour. The same cleanup is being made across other screens.

Right now the activity extends BaseActivity and implements Hilt's GeneratedComponentManager, but through an alias called GeneratedComponentOwner. It lazily builds an ActivityComponentManager, aliased as ActivityComponentHolder, using double-checked locking on componentManagerLock. It overrides getDefaultViewModelProviderFactory with a return type spelled b0_2. It also declares bindViews, setupButtons and initialize against a receiver or parameter called LifecycleScope, which is only kotlinx.coroutines.CoroutineScope renamed. Every one of these aliases points at a plain library type, so they add a layer of indirection and say nothing useful.

The names actively mislead. "LifecycleScope" suggests androidx's lifecycleScope or some lifecycle-bound type, but it is a bare CoroutineScope. The file already imports CoroutineScope without an alias, so the same type shows up under two names in one class. "GeneratedComponentOwner" is worse, because another fragment in the project imports an unrelated app.hilt.ComponentOwner under that exact alias. A reader who moves between files could think both implement the same interface. "b0_2" gives no meaning at all.

I am dropping these four aliases and using the real names: GeneratedComponentManager, ActivityComponentManager, Factory and CoroutineScope. I considered replacing them with better aliases, but the real names are already clear and match Hilt's own docs and generated code. A second naming layer would only give readers something else to learn. I am leaving the other aliases in this file alone for now, such as ContextReadyListener, RemoteFlags, AppPreferences and ViewBindings. They refer to project types, and renaming them is a separate decision.

Behaviour stays exactly the same, because an import alias is resolved at compile time to the same type. The `application is GeneratedComponentManager<*>` check still tests against Hilt's interface, so adBinding is still only filled in when the application owns a generated component. The override signatures for bindViews and initialize still have CoroutineScope receivers, which should keep matching BaseActivity's abstract declarations. Dropping the aliased CoroutineScope import leaves the plain one in place, so nothing stops resolving. I still need to confirm that no other "Factory" is imported into this file. An unqualified Factory return type would become ambiguous if there were one.

The same cleanup needs to go through the other screens that use these aliases. The brands fragment, the TV remote dialog fragment and the settings fragment all use GeneratedComponentOwner, ComponentManager for FragmentComponentManager, InjectedContextWrapper for ContextWrapper, b0_2 or LifecycleScope. In the settings fragment, GeneratedComponentOwner refers to the project's own ComponentOwner, so there only the Hilt-related aliases should go. That one should not be pointed at Hilt's interface. Comments that mention the old alias names, like the double-checked locking note, should be updated so they name the real classes.

No new logic needs a test, so compilation is the main check: every override still has to match its supertype, and every reference has to resolve. Beyond that, a smoke test should open the language screen and confirm that Hilt injection still produces the view model through the default factory, and that the saved-state holder setup in onCreate still runs. It should also check that the back-press callback registered in initialize still fires. If those pass, the rename has not changed anything at runtime.